The group chat info screen's base class, like several other chat and circle screens, uses a string helper with unclear names from an unclear package. Its error-message check and chat-id match are hard to read and review. Those checks should use the standard Apache Commons Lang string helpers, so intent is obvious and behaviour is unchanged.

In GroupChatInfoBaseActivity, two checks rely on c_2 from org.apache.a.c. The load-failure path calls c_2.a(errMsg). When that returns false it toasts errMsg, otherwise it falls back to R.string.toast_load_failed. onDataChanged calls c_2.a(chatId, notifyData.getId()) to decide whether to reload the chat and call refreshViews. The name "a" is overloaded, and nothing tells a reader whether the one-argument form is an empty or a blank check. I read the single-arg a as isEmpty and the two-arg a as null-safe equals. That matches how the sibling call sites are being converted, for example in CircleSplitBaseFragment.

I'll import org.apache.commons.lang.StringUtils and call isEmpty and equals explicitly. Keeping isEmpty rather than switching to isNotBlank preserves current behaviour: a whitespace-only errMsg still gets toasted, and I won't silently change that here. equals is null-safe, so a null chatId or notification id fails to match unless both are null. The same swap has to happen in SingleChatActivity, BaseChatActivity, MyCircleActivity_ and other files. Tests should pin down the toast for null, empty and non-empty errMsg, and that a refresh happens only when the ids match.